In the favor cancellation screen, the comments text box keeps stacking text-change listeners every time its row is re-bound while scrolling. Typing then fires the adapter callback several times, once per stale listener. Each keystroke should notify the listener exactly once, no matter how often the row is re-bound.

Right now `FavorCancellationCommentsViewHolder.onBind` creates an anonymous `TextWatcher` and adds it to the `EditText` on every call, and nothing ever removes one. The doc comment even says so. RecyclerView reuses view holders, so each rebind leaves the old watcher attached. A single keystroke then runs `onTextChanged` once per accumulated watcher, and older ones may still hold a previous `FavorCancellationAdapterListener`. I keep a reference to the current watcher in a nullable field on the holder. On bind I remove the previous one if it exists, store the new one, and add it. A single reusable watcher that reads a mutable listener field would also work. Replacing the watcher keeps the closure approach the code already uses and is the smaller edit.

The first bind has no previous watcher, hence the null check. The doc comment needs rewording to match. A test should bind the same holder twice, type one character, and assert the listener gets exactly one callback, and that the callback goes to the most recently bound listener.